Each time the table column view is rebuilt or updated, it adds one more popup mouse listener to the table, which is reused. After several updates, a right-click fires the handler many times and can show stacked popups. Only the current popup should respond.

Right now, initialize builds a fresh myNormalPopup with its copy item and then calls myTable.addMouseListener with a new PopupListener every time. The table itself is reused; when it already exists, only its model is swapped. So listeners pile up. The old ones still point at stale popups, which hold CopyListeners bound to earlier state, and one click triggers all of them. The existing comment even admits this.

I'll keep a reference to the current PopupListener in a field. Before adding the new listener, I remove the previous one if there is one. I could instead create the listener once, but the popup is rebuilt on every call, so the listener would need to be retargeted. Swapping the listener is simpler. On the first call the field is null, so nothing is removed. A sibling class with the same name has the same pattern and needs the same fix. A test should run initialize several times and check that the table then has exactly one PopupListener.